The data matrix screen's binding class no longer compiles. The view models and the data matrix view data it reads are being moved to accessor-based properties, while the binding still reaches straight into their fields: `confirmType`, `inputCardNumberData`, the view data's `message` and `value`, and `confirmEvent`, `cancelEvent` and `confirmResult` in the click handlers. The screen should keep working exactly as before once the view models stop exposing raw fields. That means the same confirm type, card-number text and error, and the same confirm and cancel events. The other dialog bindings in the project need the same treatment.

Today the binding's `executeBindings` reads `viewModel.confirmType` and `viewModel.inputCardNumberData` directly. It then reads `message` and `value` off the `DataMatrixViewData`. The two click listeners also use fields: `OnClickListenerImpl` posts `new Event<>(value.confirmResult)` to `value.confirmEvent`, and `OnClickListenerImpl1` posts a fresh `Object` to `value.cancelEvent`. Once `DataMatrixViewModel` and `DataMatrixViewData` expose these through accessors instead of public fields, probably because they are being rewritten in Kotlin or otherwise encapsulated, every one of those reads fails to compile. That is the whole cause.

The fix I want is narrow. Each field access becomes the matching getter: `getConfirmType()`, `getInputCardNumberData()`, `getMessage()`, `getValue()`, `getConfirmEvent()`, `getCancelEvent()` and `getConfirmResult()`. I could regenerate the whole binding or restructure it, but the dirty-flag logic is subtle and I don't want to touch it. The masks `0x27` for the message and `0x2b` for the text stay as they are. So do the null checks on `viewModel` and `viewModelInputCardNumberData`, and the fallback to null values when the view model is absent. Only the way each value is fetched changes, not when it is fetched. The accessors should be plain reads with no side effects, so calling them where the fields were read keeps the behavior. That is worth confirming in the view model classes.

Elsewhere the same migration has to happen in the other bindings, and some of those view models get renamed members, not just getters. `PrintByFdViewModel`'s input text is reached via `getFdNumber()`, its cancel path via `getDismissEvents()` and its confirm via `getPrintEvents()`. `OpenShiftViewModel` uses `getCloseEvents()` and `getConfirmEvents()`. `CloseShiftViewModel`'s yes handler becomes `yes(arg0)`. The three confirm dialog bindings and `DialogCloseShiftBindingImpl` move to getters the same way. Any remaining code that touches these view models' fields directly, such as fragments observing the events or layout XML expressions, still needs a look. So do whichever bindings I haven't updated yet.

A test for this screen should bind a `DataMatrixViewModel` and check a few things. The card-number text and error come from the view data's value and message. A confirm click posts an `Event` whose content is the view model's confirm result. A cancel click posts an `Event` each time, and a second click posts a distinct event. Binding with a null view model, or a null `inputCardNumberData`, should still leave the text and message null without throwing.